The end-to-end test for submitting an ungraded quiz answers only the first two questions, the single-choice one and the five-choice dropdown, and then turns the quiz in with 2 of 3 answered. The third question takes a typed answer, and nothing in the test exercises it. A regression in how a long written answer is entered, counted, or sent to the backend would go unnoticed. The test should also type an answer into the third question, expect all three to count as answered in the submit dialog, and confirm that the backend stores the typed text alongside the two choices.

Right now `SubmitAssessmentFragmentTest` picks "67" and "12" for positions 0 and 1 and waits until `answersState` holds two answers by `hasAnyAnswer`. It then checks that the dialog reports `2 to 3` and that the stored answers map `q-1` and `q-2` to their choice ids. The third question, which is a long-answer question, is left blank. That path, typing text and having it count as an answer and reach the backend, is never covered. The class doc comment also describes only the first two questions, so it needs a note that the third answer is typed.

I'll take the view holder at adapter position 2 with `findViewHolderForAdapterPosition`, cast it to `LongAnswerViewHolder`, and set text on its `binding.answerInput`. Typing into the real EditText is better than pushing the answer straight into the view model, because the text watcher wiring is exactly what I want covered. This probably works only if position 2 is already laid out in the Robolectric recycler. The existing `pick` calls on positions 0 and 1 suggest the list renders fully, but a null holder would show up as a cast failure, so that is worth checking. After typing, the await moves to 3 answered and the dialog assertion becomes `3 to 3`.

The stored check needs more thought. A typed answer is probably stored in `answerText` rather than in `choiceIds`, and `choiceIds` may be null or empty for it. So for each answer I'll map to `choiceIds.orEmpty()` and, when that list is empty, fall back to `listOfNotNull(answerText)`. That keeps one map comparison that pins `q-1` to `q-1-a`, `q-2` to `q-2-a`, and `q-3` to the exact string "199 and 1 more make 200.". It fails if the text is lost, trimmed wrongly, or stored under the wrong question.